The Nielsen metadata adapter still builds against the old flat `ij` addon types: `AdBreak`, `AdData`, `AdPosition`, `AddonSettings`, `AppConfiguration`, `DeviceContext`, `PlayoutResponseData`, `PrefetchStage`, `SessionItem`, `UserMetadata` and `VodMetadata`. The rest of the addon layer is moving to the shared common and sdk packages, where types such as `AdBreakData`, `CommonSessionOptions` and `PlaybackRequest` replace the old ones. The Nielsen adapter's override signatures need to match the migrated addon interfaces so that it keeps compiling and keeps being driven by the metadata mediator. Nielsen reporting must behave exactly as before.

Today the adapter imports its ad, session, playout and configuration types from the flat `ij` package. It overrides lifecycle hooks: `initialiseAddon`, `sessionDidStart`, `sessionDidRetry`, `onAdBreakEnded`, `onAdStarted`, and a position callback that stores `currentAdPositionInSeconds`. Those hooks take `PlayoutResponseData`, `AddonSettings` and `AdBreak` parameters. The adapter also keeps the last playout response in a private `playoutResponseData` field. From it, `getAssetId` picks the live or plain asset id by `playbackType`, and `toAssetInfo` and `buildContentInfo` build the content map.

The need comes from the shared addon contract. The mediator is moving these hooks to the new types: `CommonSessionOptions` for settings, `PlaybackRequest` for playout data and `AdBreakData` for breaks. The mParticle addon and the Conviva adapter are being moved the same way. If the Nielsen adapter's overrides still use the old types, they no longer override anything and the module stops compiling. So each parameter type has to follow the interface.

I am doing a straight type substitution, not adding adapters or conversion functions between old and new types. The field accesses the adapter relies on carry over by name. Those are `playbackType` and `trackingType` on the playout object, used by `getAssetId` and `applyNielsenTrackingType`, and the ad and break data used for `adType(ad)`. A conversion layer would only duplicate the model and hide whether the new types really carry the same fields. I keep the private field name `playoutResponseData` and the parameter names `playoutData` and `playoutDetails` unchanged. This keeps the change small and reviewable, even though the names now slightly mismatch `PlaybackRequest`.

Not everything moves. `AssetMetadata`, `ContentCategory`, `DateFormatter`, `LiveMetadata`, `NielsenTrackingType`, `PlaybackType` and `AddonBindingKey` stay on `ij` for now. Probably their migration comes later or they live elsewhere. I need to check that `PlaybackRequest.playbackType` is the same `PlaybackType` enum the `when` in `getAssetId` matches on. If it is a different type, the Linear and LiveStb branches would not compile or would silently misroute. The same check applies to `trackingType` versus `NielsenTrackingType`, and to `AdPosition` now coming from the common adbreak package where `adType` reads it. `VodMetadata` now comes from a common ads package, so any use of it should be checked too.

Outside this file, the corresponding Nielsen addon class and any tests that build `PlayoutResponseData`, `AdBreak` or `AddonSettings` fixtures need updating to the new types. Anything else implementing the same adapter interface needs the same treatment.

Tests should pin down that behaviour is unchanged. `sessionDidStart` should still produce a content info map with the type entry plus asset entries, with `NotAvailable` filling nulls and everything except Progen always present. The stream info should hold only the content name and be empty when metadata is null. The asset id should be the live id for Linear and LiveStb and the plain id otherwise. The ad position should be truncated to whole seconds. `onAdBreakEnded` should recompute the playhead from the last content position, and also from the current time for live types.